The link-handling screen no longer fits what its view model reports. The view model now describes each link with a single set of outcomes: loading, an in-app deep link, an intent that restarts login under another user, no user who can open it, or an unsupported link. The fragment still expects the older separate outcome types and an older base class, and its prompts are built through unclear builder calls. The screen needs to react to each new outcome as before: show progress, navigate, hand off to startup, or show the "no user" and "open in browser" prompts with the same texts and buttons.

Today ParseLinkFragment extends Hilt_ParseLinkFragment and observes viewModel.state with a when over separate types imported from the fragment package: Loading, UrlReady, NavigationReady, AddUserDialog and LinkNeedsStartUpExecution. ParseLinkViewModel now builds its result as a LinkState, a sealed class with Loading, Deeplink(navigation), Intent(url), Nothing and Error(url). None of the old branches match those values, so the fragment has to be brought over to the new type. The base class changes too: HiltFragment now takes its component from the hosting activity and no longer builds its own, so the fragment should extend HiltFragment directly.

The mapping follows what each branch does. UrlReady offered "open in browser" for an unsupported link, so it becomes LinkState.Error, which carries the url string used in the LINK_UNSUPPORTED attributes. NavigationReady routed to state.navigation, which is Deeplink's field. AddUserDialog becomes LinkState.Nothing, and LinkNeedsStartUpExecution becomes LinkState.Intent. Loading and Nothing are objects, so they are matched by value and not with `is`; the data classes keep `is` so smart casts give access to state.url and state.navigation. I prefer moving to the one sealed type over keeping typealiases for the old names, because a single sealed hierarchy lets the compiler check the when against exactly what the view model emits.

The two prompts are built with q1.b(act, 0) chained through h, c, d and e. Those names are unclear and tie the screen to an opaque helper. From the arguments I read them as title, message, negative button and positive button: the first string is the question, the second is the longer explanation, cancel or dismiss finish the task, and "open in browser" or "add new user" are the positive actions. MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton states that directly while keeping the same strings, the same theme argument of 0 and the same click handlers. The activity?.let guards stay in place, so nothing is shown once the fragment is detached.

Two smaller calls move as well. The snack(it, …) helper becomes an extension call, it.snack(…), on the view. The add-user tracer goes from AppState.tracer.logTracer(TracerEvents.LINK_ADD_USER_DIALOG) to AppState.logTracer.recordEvent with app.analytics.AnalyticsEvents.linkAddUserDialog, in line with the view model's move to app.analytics.AnalyticsEvents for its switch-user, force-login and add-user events. I still need to confirm that the snack extension, AppState.logTracer and linkAddUserDialog all exist with those signatures. The Intent branch's body, which passes the link on through StartupFragmentConfig, also needs a look, because Intent's field is named url but holds an android.content.Intent and not a string.

The new GlobalNavigator.navigateToLogin(addUser, activity) is probably what the add-new-user button should call. Its line sits after finishAndRemoveTask, and the comment there relies on requireActivity() still returning the activity at that point, so I leave that ordering alone and only check that the call matches the new signature.

A test should drive the observer with each LinkState value. Loading shows composeView. Error hides it, records LINK_UNSUPPORTED with the url, and shows the want_to_browse_web dialog, where cancel finishes the task and open_in_browser dismisses it. Deeplink hides the view, navigates with state.navigation and finishes the task. Nothing records the add-user event and shows the no_user dialog with both buttons ending the task. Intent hides the view and hands off to startup. It should also check that no dialog appears when the activity is gone.